When a batch of scan results includes a device that is not a CoolWallet, scanning drops every card that comes after it in that batch. Cards should be reported no matter where they sit in a batch, or users may not find their wallet.

In BleManager's batch scan callback, each result goes through convertCoolWalletDevice. When that returns null, which happens for anything that is not a card, the loop hits a bare return. That ends the whole callback, so any card later in the same batch is never added to mScannedDeviceList. Single results through onScanResult already skip non-cards one at a time, so this only bites on batches. The fix is to skip that entry and keep looping. I don't want to filter the list first or restructure the callback; the existing loop is fine apart from that one early exit.

The test should pin exactly this. After the current single results, I send a batch with the headphones first and a CoolWalletS after them. I expect three cards found instead of two, with the new one last and named "CoolWalletS CWS000004". The headphones also come through singly earlier, so the test confirms they are still ignored inside a batch. The cleanup fixes in the same file (nulling the receiver, the gatt and the characteristic list, and the connect timeout) don't need this test.